On Android P and newer, the process-name helper returns null whenever the platform call gives no name, and never tries the ActivityManager lookup. A second, Kotlin helper duplicates this logic with its own fallback. Both should agree and give a name whenever one can be found.

Today getCurrentProcessName keeps a static currentProcessName. On P and later it stores whatever Application.getProcessName() returns and returns it, even when that is null, so the running-process scan is skipped. The scan also never breaks out of its loop, and a null result goes uncached, so later calls repeat the work. I want a null from the platform call to fall through to the ActivityManager scan. The scan should return the matching processName as soon as the pid matches, and the method should return null only when nothing matches. I am dropping the cache so the helper has no state. That matches the Kotlin version, which never cached, and callers probably don't call it often enough for caching to matter.

The Kotlin getProcessName should then delegate to this method and keep its own context.packageName default for null. Its ActivityManager, Application, Build and Process imports go away. Tests should cover three cases: a null platform name falls back to the pid scan, no pid match yields null in Java and the package name in Kotlin, and a normal platform name is returned unchanged.